The SOAP request code for the monthly attendance screen reads the stored login name and user name into local variables called `_UserLoginId` and `_UserNameMaster`. These names mislead and clash with Java convention. The wanted result is plain camelCase names that say what each value holds, matching the admin board screen, with no change in behaviour.

In `doInBackground`, the code reads `Constants.PREF_LOGIN_NAME` and `Constants.PREF_USER_NAME` through `CommonMethod.getPrefsData`. It then sends them as the "loginname" and "username" SOAP properties. The local names don't fit the data: `_UserLoginId` holds a login name, not an id. `_UserNameMaster` adds a "Master" that means nothing here. The leading underscore and capital letter are not Java style for locals. The admin board activity has the same pattern with locals named `PREF_LOGIN_NAME` and `PREF_USER_NAME`, which look like the constants they read. I'm renaming them in both places to `loginName` and `userName` so the screens match.

This is only a rename of method-local variables. Nothing outside `doInBackground` can depend on them. I only need to update every use inside each method, including the `Log.e` calls in the admin board registration task. The property names, types and request order stay the same, so the server sees the same request. Compiling is enough to check it, and a test should only confirm that both properties still carry the stored preference values.